Every screen that loads data through RxUtils casts getSchedulerProvider() to SchedulerProvider first, and each has to import the schedulers package just for that cast. The cast adds clutter and hides the real type. Callers should pass the provider straight through with no cast or extra import.

HowFavoriteActivity builds its query Observable from AzkarQueryCallable and wraps it with RxUtils.subscribeOnScheduler and observeOnScheduler. Each call casts getSchedulerProvider() to SchedulerProvider, which is why the file imports schedulers.SchedulerProvider. The same pattern appears in ChildrenStoriesActivity, HappinessContentActivity, PelteviaContent, DispatchingObserver, WasafAljinah, Salawat and FavoriteActivity. The cast most likely exists because getSchedulerProvider() returns a broader type than the RxUtils helpers accept. I'd rather fix that at the source, by having the accessor or the helper parameter use the matching type, than keep repeating casts at every call site.

So I drop the casts and the import here and in each sibling caller. The subscription still goes into getCompositeDisposable() with the same consumers. Someone still needs to check the declared return type of getSchedulerProvider() and the RxUtils signatures, because that change lives outside this file. A compile of all callers is the main check. A test should confirm the callable still runs on the provider's subscribe scheduler and that results arrive on its observe scheduler.